The advert screen's Epoxy models load and tint their drawables through a mix of small in-house helpers. These include VectorIcon for vector icons, DrawableUtils for wrapping, TintHelper for tinting, and several differently packaged DrawableUtils/DrawableHelper/DrawableResources classes for plain drawables. Each wraps something AndroidX already provides, and their argument orders differ. In the actions container, the share and bookmark icons go through three of these wrappers. I want these models to use the standard AndroidX drawable APIs directly, with the same visible result. That removes the dependency on the helpers and makes the code easier to read and maintain.

In ActionsContainerModel, the share icon is built with VectorIcon.create from context resources, R.drawable.ic_share and a null theme. If that returns null the share image is cleared. Otherwise the icon is mutated, wrapped with DrawableUtils.wrap, and tinted with TintHelper.setTint using ContextCompat.getColor(context, textColor). The bookmark icon follows the same path. It chooses ic_bookmarked or ic_not_bookmarked and a colour from AdvertShareHolder.resolveTextColor, then sets the result on the image view, or null if creation failed.

The AndroidX counterparts match these calls one for one. VectorDrawableCompat.create takes the same resources, id and theme arguments and can also return null. DrawableCompat.wrap and DrawableCompat.setTint replace the wrap and tint helpers. I swap those three imports for DrawableCompat and VectorDrawableCompat. ContextCompat is already imported here. I keep the null check, because the compat factory can still fail and a recycled view must not show a stale drawable. I also keep mutate() before wrapping, so the tint stays on this instance instead of spreading to other users of the same resource. I am not rewriting this around ContextCompat.getDrawable, which could return a non-vector drawable, because the existing code specifically creates vector icons. I probably need to confirm the project already depends on androidx.vectordrawable.

The same cleanup applies to the sibling models. AdvertUserActionModel, AdvertSubscriptionModel and AdvertCloseByModeratorModel call ContextCompat.getDrawable with the context first and the resource id second, which reverses the helpers' argument order, so each call site needs that change. AdvertSellerModel uses ResourcesCompat.getDrawable with resources, id and a null theme. A test should check that both icons end up tinted to the resolved text colour, that a null icon clears the ImageView, and that tinting one instance leaves another copy of the same resource untouched.